The My Page tests cover the profile and cover-image jobs, but two user flows have no end-to-end coverage: the notification inbox and changing the app language. A notification should open the screen that matches its type, or nothing for types without a target. Opening it, or marking all as read from the action bar, should update the server, the drawer indicator and the launcher badge. Picking a new language should save it to the account and restart the app, which should then come up in that language. Regressions in either flow currently go unnoticed.

The test class already logs a user in through `LoggedInSteps`, drives `MainActivity` and its drawer, and checks results against the in-process `WishBeenServer` store. That is enough to reach both flows from the drawer: `layout_notification` opens `NotificationActivity`, and the setting page holds the `btn_language` row that starts `LanguageSettingActivity`. Nothing checks what happens after that. The type-to-screen routing, the read marking and the restart can all break without any test failing.

For the inbox I'll use user-1's seeded data. My reading of it is six notices, newest first, with two unread. Their types are 5, 8, 3, 2, 1 and 9, and they should open `PlanDetailActivity`, `PostDetailActivity`, `PlanDetailActivity`, `SpotDetailActivity`, `SpotListActivity2`, and nothing. I'll keep these as parallel arrays of screen, extra key and expected id, so one loop checks routing and extras like `planId`/`postId`/`spotId` together. The wish-board and type-9 rows have no id to check, and type 9 must start no activity at all. I want that as an explicit null assertion, not a skipped row.

Checking "marked read" needs care. The server flag alone doesn't tell me the list refreshed. So I'll keep the first body item before the click and wait until the adapter again has six items, with a different object at index 0. Identity works here because a reload builds new item objects, while an in-place update probably wouldn't. Each row also has to be scrolled into view before `findViewHolderForAdapterPosition` returns anything, hence `scrollToPosition` plus a wait. After the first click one unread notice should remain. That is where I'll check the partial state: the badge is 1 and `mImgNotification` is still activated. Then I'll press the action bar's right button to mark all read and expect the badge at 0, `newMyNoticeCount` at 0, and notice-7 still unconfirmed, since it belongs to another user and must not be touched. I'll read the badge from the application's broadcast history, taking the last `BADGE_COUNT_UPDATE` intent's `badge_count`. That is the value the launcher would actually receive. The fake server probably needs per-notice and new-count lookups for this, and those still need a look.

For language I'll use user-5, whose row shows "English". I'll pick position 1 (Korean), confirm with the action bar button, and wait for the activity to finish. The account's `language` should then be "ko-KR". The restart is the hard part. The setting screen schedules an alarm to the start screen and then ends the process, and a real `System.exit` would kill the test JVM. Swapping in a `SecurityManager` whose `checkExit` throws lets me feed the result back through `receiveResult` and assert the exit code was 0. The manager has to allow every other permission, and the original must be restored in `finally`. It is deprecated for removal, hence the suppression. Mocking the exit path in app code is the alternative, but it would change production code just for a test.

After that I'll check that `main` is finishing and that the next scheduled alarm's saved intent targets `StartUpActivity`. Then I'll start the app again as the alarm would and assert that `Initializer`'s current locale is `Locale.KOREA`. That proves the language round-trips through the account rather than just living in memory. Both tests should finish their extra activities and idle the main looper so they leave no state behind for later tests.